The world chooser panel no longer compiles against the regenerated protobuf classes. PageEntry's boolean dirty flag is now reached through a get-style accessor, not an is-style one. The panel should build again and keep choosing the open-PvP or optional-PvP text and icon from that flag.

In WorldChooserPanel, world.isDirty() is read in two places. One chooses the "openPvp" or "optionalPvp" localization key for the small PvP label. The other, in buildWorldIcon, chooses between image/ui/open_pvp.png and image/ui/optional_pvp.png. The message classes now expose the flag as getDirty(), which is the standard protobuf accessor for a bool field. So isDirty() no longer resolves. The same rename runs through ServerListScreen, JoinServersScreen, NearestWorldSelector, ChangeServerScreen and CharacterUtils, and some of those also pick up other accessor changes such as getItemsList() and setKey.

I am only swapping the accessor, because the meaning of the flag stays the same: true still means open PvP. I do not want a wrapper that keeps the old isDirty name. That would be out of step with the rest of the code base, which calls getDirty directly. A test should check both values of the flag. A dirty world should get the "openPvp" text and the open_pvp.png texture, and a clean one should get "optionalPvp" and optional_pvp.png.